The achievement promotion binding class, like several sibling binding classes, talks to the data binding library through short names whose meaning is unclear: e, l, a, i, g, m, c, d, r, p and a bare k field. Readers cannot tell which library calls these are, the comments refer to them by the same names, and the class reads as if it targets some other API than the standard androidx data binding one. I want the class to use the library's real, documented names for every type, method and hook it relies on, with the same behaviour for the included red button layout.

Today the class declares its include table as a ViewDataBinding.e, fills it with a.call, and builds its bindings array through ViewDataBinding.l with a slot count of 8. The constructors take an androidx.databinding.e, it links the included comment back to itself by writing this into comment.k, and it overrides i, g, m, c and r while calling p and comment.d. The intent is clear from the comments: i resets dirty flags to 2 and rebinds, g reports pending work including the include's, m handles field 0, c clears flags and binds the include, and r passes the lifecycle owner through. Only the names are opaque.

These map onto the public ViewDataBinding surface: IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner taking a LifecycleOwner, and requestRebind. I want each one renamed to match, and the comments that mention l(), m() and the rest updated to name the real methods so they stay truthful.

Two spots are more than renames. Writing this into comment.k reaches into a field of the child binding; the library's way to say the same thing is setContainedBinding(this.comment), which probably sets that parent link for me and keeps me off a field I should not touch. Likewise, calling comment.d() directly to bind the include becomes executeBindingsOn(comment), the helper meant for running an included binding from the parent's executeBindings. I prefer these helpers over renaming k and d to whatever they happen to be internally, since the helpers are the stable contract and match what the other binding classes use.

Behaviour should stay put. The slot count of 8, the include at index 1 with child slot 2, the id table entries, the localFieldCount of 1, dirty flag 2 in invalidateAll and the reset to 0 in executeBindings all keep their values. The null check around the contained-binding link stays, while invalidateAll, hasPendingBindings and setLifecycleOwner still call comment with no such check, as before; I am not changing that here. The order in executeBindings, where own flags clear before the include is bound, also stays.

The same rename has to happen in every binding class that uses these names, such as MeasurementChartBinding, LessonGreetingVideoBinding and HomeLiveTutorialBinding, otherwise the overrides will no longer line up with the base class. The parent class here, AchievementGoalBinding, probably needs a look too, since its constructor signature must accept a DataBindingComponent and the comment field's type must expose invalidateAll, hasPendingBindings and setLifecycleOwner under those names.

A test should inflate the layout and check that the included button binding is non-null and bound after the first pass, that hasPendingBindings is true right after invalidateAll and false after executePendingBindings, that a change in the included comment marks the parent pending through onFieldChange field 0, and that setting a lifecycle owner on the parent also reaches the include. Getting the whole project to compile against the standard library with the @Override annotations in place is itself a strong check that every name now matches.